The JSON array type is named `jk4`, which tells a reader nothing. It shows up in the heart-rate and sleep batch-sync signatures of HealthApi and across the codebase. It should carry a descriptive name everywhere, so API signatures and parsing code say plainly that they take or return a JSON array.

In HealthApi, syncHeartRateRecords and syncSleepRecords take a `jk4` body and return a `Response<ApiEnvelope<jk4>>`. From its use in mappers and validators, `jk4` is the JSON array node. Code calls `asJsonArray()` or `l()` on it after an instanceof check, and reads its `.a` element list. The name hides that, so I'm renaming the type itself to JsonArrayNode. Keeping an alias or a wrapper would leave two names for one thing.

This is a rename only. The endpoints, headers and the `@Path("id")` parameter stay the same, so the serialized request and response bodies should not change. Every reference has to move in the same step or the build breaks. That covers the WatchSourceApi batch-sync return types, PurchaseJsonReader, PhotoReportValidator2, HumanStewardMapper, HealthTabMapper and WatchHealthCodec, plus any remaining uses, which still need a search. A compile plus the existing batch-sync serialization tests should be enough to confirm that array bodies and envelopes still round-trip.